The home screen asks whether notification permission is needed through an older static helper that is being phased out across the app. This check should use the app's shared notification-state check instead, so every screen decides the same way when to offer notification settings.

Right now, in `HomeActivityCallback`, the notification-settings branch runs when no items are stored, or when the session is active and has active items. Inside that branch it asks `NotificationUtils.needsPermission(activity)`. If that returns true, it writes a flag to the "userPreferences" shared preferences before settings open, so the modal can appear once the user gets there. Other code probably stops depending on the `NotificationUtils` object. So I am moving this call to the context-level check that now lives in `app.model`, and dropping the old import. I prefer calling the check directly on the activity over keeping a wrapper around the old helper, because a wrapper would leave two sources of truth.

The risk is polarity. A "needs permission" question and an "enabled" question normally answer opposite ways. I have to confirm what the new check actually returns, so the flag and the settings jump still fire in exactly the same cases as before, and not in the inverted ones. A test should pin that down: with notifications off and no stored items, the preference flag gets written; with them on, it does not. I also need to look for any other callers of `needsPermission` that have to move.